The code in RankingList that parses the leaderboard response has misleading variable names. The parsed response is held in a variable called xmlData, even though the server returns JSON. The list of ranking entries under "ret" is called imageObjectArray, even though it has nothing to do with images. The names look carried over from other code, and they make the parsing loop hard to follow and easy to misread. Please give these variables names that say what they actually hold. The parsing behaviour must stay exactly the same.

The block runs after the handler message with what=4 has been sent. It turns the server result into a JSONObject through a JSONTokener and pulls out the "ret" array. It then walks that array. Entries whose "rank" is "1" through "5" fill the matching slots of zbnum and name_zb. The entry whose "imei" is "1" fills noun_zb, zbScore and myName. The logic is fine. The trouble is the naming: the parsed object is called xmlData and the array is called imageObjectArray. Both names describe something other than what the variables hold. The array name appears many times in the loop, so anyone reading it first has to work out that it is the ranking list.

I will rename xmlData to jsonData and imageObjectArray to rankArray. Both are locals, declared just before or inside this try block. The declaration of xmlData sits just before the try, but still inside the same enclosing block, so their scope should not reach beyond this code. The compiler will report any leftover reference. I also considered a broader cleanup. The loop could fetch getJSONObject(i) once into a local, and the five near-identical rank checks could collapse into a parsed index. Those changes would alter control flow and error behaviour, though. For example, a rank outside 1–5 or one that is not a number would now be handled differently, and I want this change to be purely a rename that is trivially reviewable. So I will leave the structure, the string comparisons, the System.out messages and the comments untouched.

Edge cases stay exactly as they are, because nothing executable changes. A result that is not a JSON object still fails the cast or the parse inside the try, and the existing catch still handles it. A missing "rank", "imei", "score" or "name" key still throws JSONException from getString. A non-numeric score still throws NumberFormatException from Integer.parseInt, and I should check separately whether the surrounding catch covers that. The handler message is still sent before parsing, as the comment above it intends.

Nothing else in the project should need to change. Before finishing I will search the rest of this method for any later use of xmlData or imageObjectArray past the part I'm editing, so the rename is complete.

A test, if one is feasible, should feed a canned response with a "ret" array. It should contain entries ranked "1" to "5" and one with imei "1", and assert that zbnum, name_zb, noun_zb, zbScore and myName come out the same as before the rename. A second case with malformed JSON should confirm the code still reaches the catch without touching those fields.